The data classes (Article, Order, Shipment) and the database helper now expose Kotlin-style properties and functions, and the app no longer builds. The order list screen, and several other screens and services, still call Java-style getters and setters such as setTitle, getId, setOrderId and getType, and still read the current user as a property of the helper. The project needs to compile again with behaviour unchanged. New orders must still get a negated counter as their id, the spinner must still show its "All" and "ended" entries, and the travel-order checks must still apply.

On the order list screen, the spinner setup builds two placeholder Article objects through setter calls. "All" gets id -2 and is inserted first; "ended" gets id -3 and is appended last. createOrder compares the chosen article's getId() with 55 to gate travel orders. It then fills a new Order through setOrderId, setType, setWorkerId, setVehicleId, setVehicle and setOrderDate. openOrder reads getOrderId() and getType() to choose where to navigate. All of these accessor calls stop resolving once the models declare real Kotlin properties. From Kotlin, those properties can only be reached by property syntax, not through the accessor names.

The fix is to switch every call site to property access: all.title, all.id, o.orderId, o.type, and so on. I could instead add explicit Java-style methods back to the models. That would duplicate every property, and the Kotlin compiler probably rejects such methods anyway because they clash with the generated accessors. Property syntax is the idiomatic route, and it matches how much of the code base already reads fields like shipment.id and shipment.orderId. The models themselves get no extra API.

Behaviour has to stay identical. The counter is still read from getNextCounter("orders") when id is 0L and multiplied by -1, so counter 7 still yields order id -7. The type is still copied from the article's id. The worker id still comes from the current user, and the vehicle id and title from the truck settings. The order is still saved before navigation. The type-55 gate, the travel-order checks for types 10 and 11, and the rule that the button-press location is recorded only when inserting all stay as they are. I am keeping the existing non-null assertions. Some are redundant, but removing them is not part of this task.

There is one small tidy-up in the document-type dialog. The result of getArticles("DT", filter) was cast to MutableList<Article> before it went to DocumentTypeAdapter. The helper probably returns a type the adapter already accepts, so I drop the cast and keep only the non-null assertion. I still need to check that the declared return type really matches the adapter's parameter, so that no unchecked cast is needed.

The same reshaping affects other files. In the helper, the current user is now reached through a getUser() function instead of a property. So ScannerActivity, SignatureFragment, SplashActivity, ChangeTruckFragment, EditLodingOrderFragment, LocationService and the Utills sync and location code all need dbh.user rewritten as getUser(). Where the travel order id is stored into rabat1, it needs an explicit toDouble(). The shipment screens must assign scanedDate as a property. In EditDispatchOrderFragment, vehicleId now takes the article id directly, without toLong(). Elsewhere, the location calls need some nullability adjustments so they match the library signatures. I also need to confirm that the literal comparisons, id == 55 and the -2 and -3 assignments, still compile against whatever numeric type Article.id now has.

A test should check the following. createOrder with a given non-zero id stores an order whose orderId is the negated id and whose type equals the article's id. With id 0L, the stored orderId is the negated next counter. The spinner's first entry has id -2 and its last has id -3, with the expected titles. Choosing type 55 with no truck selected shows the warning and creates no order. openOrder for type 10 or 11 navigates only when a travel order exists.